The app no longer builds because the code that caches a user's favourited songs still treats the stored collect-song list on UserProvider as a plain Kotlin property. Caching must compile again and work as before: page 1 replaces the stored list, later pages append to it.

Right now saveLocalCollectBlock clears the cache on page 1 by assigning an empty string to UserProvider.getInstance().collectSongList. It then reads collectSongArray, falling back to a new JSONArray, appends the songs, and assigns collectArrays.toJSONString() back through the same property. That syntax only works while UserProvider has a getter and setter pair Kotlin can merge into one property. HomeViewModel now reads the raw string through collectSongListString, so the getter probably no longer matches setCollectSongList, and the property form stops compiling. The fix is to call setCollectSongList directly in both places. Renaming the getter back would break the new callers.

The order has to stay the same. The reset must still happen before collectSongArray is read, or a refresh would merge old entries into the new list. A test should check both cases: page 1 replaces the stored contents, and any other page appends to them.